On a project screen, rows in the actions list keep state left over from the action they showed before. A recycled row can show another action's title block or the "joined" mark on an action the user never joined. Each row should show only what belongs to its own action.

In the adapter's bind, both blocks are one-way. One block sets vol_layout_title to VISIBLE when its condition holds. The block that checks whether action_implicat equals "1" sets implicat to VISIBLE and applies its typefaces. Neither has an else branch. RecyclerView reuses holders, so a holder that once bound a joined action keeps implicat visible when it is rebound to an action that isn't joined. The same happens with the title layout. The cause is that the bind sets only one side of a visibility toggle.

I'm adding else branches that set each view to GONE, so every bind fully decides its own visibility. The other fix would be to reset everything in onViewRecycled or at the top of the bind, but that splits the logic across places. The else branch keeps each toggle next to its condition. action_implicat must still be non-null, and the comment should say that any other value hides the section again. The description block below probably needs the same check. A test should bind a joined action's holder to an action that isn't joined and assert that implicat becomes GONE.